Two problems with chat in the live room's layer screen. First, tapping the keyboard's Send button often does nothing. Only a hardware-style Enter key-down sends, so users with IMEs that report the action without a key event can't chat. Second, a message I send should appear in my own chat list under the self label "我:". Today it appears under my nickname, like someone else's message. Both need fixing so sending works from any keyboard and my own messages are clearly marked as mine.

In the `onEditorAction` listener on `edtTxtSearch`, everything sits behind `event != null && event.getAction() == KeyEvent.ACTION_DOWN`. When an IME fires `IME_ACTION_SEND` with a null event, that guard fails and nothing is sent. I'll change the guard to `event == null || ACTION_DOWN`. A null event then passes, and the inner `actionId == IME_ACTION_SEND` check picks it up. Key-up events still fail the outer check, so Enter doesn't send twice. The inner Enter test already guards against a null event, so it stays. Empty text is still skipped while the event is consumed.

In `send`, the success path sets the user's nickname and the anchor's `tripartite_user_id` on `messageBean`, then serializes that same object for `myLiveManager.sendMessage`. According to the method's doc, `messageBean` is the object that goes into the local list. Mutating its nickname after the fact probably makes the local row render under the user's name instead of the self label. Setting the nickname later or clearing it again would be fragile. A separate outgoing `MessageBean` is cleaner: I give it tag 1, the text `str`, the nickname and the anchor id, and send that one. The local bean is left alone, and what goes out to the room is otherwise unchanged. The doc comment needs updating to match.

The existing chat test should now expect "我:" before each sent message, not the nickname. It should still confirm that an empty message produces no "请输入内容" toast and that the input clears after each send. A case that fires the editor action with `IME_ACTION_SEND` and a null event would pin down the first fix.